When a cell's text mixes Latin and East Asian characters, its width is worked out with a single font, even though a text run carries both a Latin font and an East Asian font. Widths for mixed text need to follow the font each character is actually drawn in, so that sizing and layout come out right.

CellUtils has row-geometry helpers such as getRowY but no way to measure text against two fonts. A run records both fonts, through getFontName and getEastAsianFontName on CellStyle. Measuring a whole string with one FontMetrics, probably the Latin one, gets the East Asian glyphs wrong, which are usually much wider. I'm adding a static helper that takes the text and two FontMetrics. It picks the metrics character by character: anything below U+0100 uses the Latin metrics, and everything else uses the East Asian metrics. It then sums charWidth. I prefer this to splitting the text into script runs and calling stringWidth on each, because it is simpler and needs no run bookkeeping. The cost is that kerning between characters is ignored.

The edge cases are these. Null text gives 0. A null East Asian metrics falls back to Latin. A null Latin metrics makes those characters count as 0. The U+0100 cut is crude: Greek, Cyrillic and the halves of surrogate pairs all go to the East Asian metrics. The callers that size or wrap cell text still need a look so they pass both metrics. A test should check that a mixed string's width equals the Latin widths plus the East Asian widths, and cover the null cases.